On the web-shop orders screen, pressing an order's "İptal" button does nothing: the order stays in its current status. Tapping "İptal" should cancel the order on the server, and the order list should then refresh to show the new status. Without this, shop staff cannot cancel web-shop orders from the app.

Right now OrderActionLambda.invoke just returns za4.a and ignores both actions and order, so the secondary "İptal" button on a web-shop order row (kind 4, OrderDetailLambda case 5) has no effect. The comments say its behaviour was waiting for the web-shop orders screen. Now that StoreOrdersViewModel exists and is passed as the row's OrderActions, the click can cast actions to StoreOrdersViewModel and call setStatus with the order and "iptal". setStatus already sends magazaDurum, reloads the list and sets errorMessage on failure, so nothing extra is needed here.

I am reusing setStatus, the same path the next-status button (PayAndroidBankAction kind 3) takes, instead of adding a separate cancel endpoint. The cast holds only while case 5 is given the store view model, and the OrderActions comment already says that. The order field has to be cast to MagazaSiparisDto. A test should check that clicking "İptal" calls magazaDurum with durum "iptal" for that order's id and that the list loads again afterwards.